The cancel-subscription reason screen's binding still exposes its bottom text view as `sorryTextTv`. That name ties the view to one particular apology message rather than to where it sits on the screen. Callers should reach it as `footerText`, in line with the clearer, role-based names being adopted across the app's other view bindings. Then code that reads or sets that text says what it is.

Right now CancelSubscriptionReasonFragmentBinding declares a public final TextView field called sorryTextTv. The protected constructor takes a parameter of the same name and assigns the field from it. That parameter comes between priceRb and surveyLayout in the argument list. The name describes one message's content, not the view's place in the layout. The other bindings being updated alongside it, SignUpPasswordBinding, ActivityRowLoginBinding and PremierViewItemBinding, are moving to names like passwordHint, rootLayout and subtitleText. So I rename the field and the constructor parameter to footerText, and I keep the type and the parameter position exactly as they are.

The position is the part to be careful about. Whatever subclass calls this constructor passes views by position, so keeping footerText in the same slot means its argument order stays valid. Anything that reads binding.sorryTextTv, probably the cancel-reason fragment, still needs a look and has to switch to footerText. The view id in the layout XML probably has to change too, so the generated name and the id agree. A check should pin down that the binding compiles, that footerText points at the same bottom TextView, and that surveyLayout and the other fields are still assigned correctly.